The activities built on BaseActivity2 do not agree on the names of their lifecycle and broadcast hooks. IntegralTaskActivity overrides onReceive, SignInActivity overrides onReceive3, and helpers such as onInitView, registerLocalReceiver, goBack and mContext do not match what the base class now offers. The points-task screen needs to build against the current base-class API. It must keep the same behaviour: set up its toolbar and list, refresh on the sign-in-success and integral-task refresh broadcasts, and go back when the toolbar navigation icon is tapped.

Right now IntegralTaskActivity overrides onInitView to build its screen. There it calls onDestroyView2 to configure mToolbar before the title and back listener are set, and it registers an IntentFilter for "ACTION_SIGNINSUCCESS_REFRESH" and "ACTION_REFRESH_INTEGRAL_TASK" through registerLocalReceiver. The navigation listener calls goBack. The divider for the recycler view is built from mContext. The broadcast handling sits in an onReceive override that refreshes the task list when either action arrives. All of these names come from the base class, and that API is being unified, probably so every subclass shares one setup hook and one broadcast callback.

I am renaming each call site to its counterpart: initView for setup, registerBroadcast for the receiver, context for the divider and its drawable, and onBroadcastReceived for the callback. SignInActivity is moving from onReceive3 to the same onBroadcastReceived, which confirms that name as the shared one. For the back button I am calling onBackPressed instead of goBack. It is the standard Activity path, and NewGoodsCategoryLevelActivity uses finishCurrent. I still need to check that onBackPressed is not overridden somewhere in a way that changes what the back arrow does. The order inside the setup method stays as it is, with onDestroyView2 running before the title and listener, and the action string comparisons do not change.

The risk is silent breakage. If a hook name does not match the base class exactly, @Override will catch it at compile time. The receiver registration, though, has to reach the same unregister logic it did before, so I want to confirm registerBroadcast pairs with the base class teardown. A check should cover three things: sending either action refreshes the list, a tap on the navigation icon leaves the screen, and the divider still draws with bg_divider_1_dark.